The intro edit screen closes itself when it receives the message code 858993459. Nothing says what that number means, and other screens match the same bare value. A shared, named message code is wanted instead, so that senders and receivers stay in agreement and a reader can see what the case reacts to.

Inside IntroEditActivity, the handleImMsg switch calls finish() when msg.what equals 858993459. MePersonalEditActivity and MePersonalInfoActivity match the same literal. The screens across the app are already moving to constants on the shared message definitions class in the framework package. So the clean fix here is to import MsgDef and switch on MsgDef.TEMP_SUCCESS_MODIFTY. Defining a private constant in this activity would not keep the screens in step, so I am not doing that.

Behaviour must not change. That requires MsgDef.TEMP_SUCCESS_MODIFTY to be a compile-time int constant equal to 858993459. I still need to check the real value in MsgDef, and that whatever posts this message now uses the constant rather than its own literal. The odd spelling MODIFTY has to match the existing field name exactly. A test should post a message carrying that code and assert that the activity finishes. Any other code should leave the activity open, which is what the default branch does now.